The generated Wire message classes, such as StickerMsg, TextMsg, StringPair and BoardInfo, hold unknown fields in a separate bytes.UnknownFields type. They should use the okio ByteString that Wire's Message base class is built around. Messages should keep preserving unknown fields through construction and size computation.

Today StickerMsg has a five-argument convenience constructor that passes UnknownFields.EMPTY into the full constructor. The full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds unknownFields().encodedSize() after the sizes of the five tagged fields. The other message classes follow the same pattern, so the unknown-field type is probably tied to a holder that the Wire base class doesn't itself expect. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, and take a ByteString in the full constructor. Unknown fields are kept as raw already-encoded bytes, so their size contribution is simply ByteString.size().

This has to be done in every generated message at once, because callers may pass unknown fields between them. Any code that still builds or reads UnknownFields probably needs a look as well. A test should decode a StickerMsg carrying an extra tag and check that it round-trips byte-for-byte. It should also check that encodedSize equals the length of the encoded output, including when there are no unknown fields.